CategoryLoader, like StreamFetchAction, is out of step with the rest of the SDK. It still imports the parser from the old package, reads the account uid through the old accessor, and uses the old credential URL field and the old handler class name. It should load categories and start the credential login through the current session, parser and handler names, so that it builds and behaves like StreamFetchAction.

Right now CategoryLoader builds an empty refresh list typed as Any. It fetches hidden category names for session.accountHolder.account.uid and passes both to CategoryParser from app.sdk.parser. A null parse result reports an error and returns before the credential request. Otherwise it reads credentials.url and calls CredentialCallback with the five credential fields, and only if all five are non-null. StreamFetchAction now uses CategoryParser from app.connection, psData.connection.uid, hiddenCategoryDao(), filterNotNull() on the hidden names, credentials.domainUrl and CredentialLoginRequestHandler. This class has to match those names, or it probably won't compile against the current session and credential types.

I'll make the same substitutions in both places the uid is used. I'll type the refresh list as List<String>, and I'll filter nulls out of the hidden-name result, since the parser probably wants non-null strings now. I'll keep the control flow exactly as it is: the early return on a null parse, and the single error when any of the five fields is missing. A test should check three things. Hidden names come from the connection uid, with nulls dropped. A null parse skips the credential request. A null domainUrl reports one error and does not invoke CredentialLoginRequestHandler.